The feed ad code depends on app-local LiveData helpers and loader accessors that are moving to the shared common library. The ad-merging step no longer compiles against the library's combine API. Ads should still merge as before: only loaded ads, ordered by list position.

Right now `mergeFN` in `FeedAdHelper` is typed to take `List<WorkState<PositionedListItem>>`. It collects the data of every `WorkStateSuccess` and sorts by `position` when there is more than one, so results at 6 and 2 come out as [2, 6]. The loaders are moving to the library API. `GdtFeedAdLoader` and `TTFeedAdLoader` now expose a `stateLiveData` property and use `setValueOnAnyThread` instead of `postLiveDataValue`. The combine helper I am wiring this into probably hands its sources over as an untyped `List<Any?>`, so the current lambda signature no longer fits.

I could cast the whole list to the old element type, but that is an unchecked cast that hides any mismatch. Instead I will accept `List<Any?>` and check each element. I match `WorkStateSuccess<*>` because the type argument is erased at runtime, then safe-cast `data` to `PositionedListItem`. Null entries, which are probably sources that have not emitted yet, are skipped, and so are non-success states and data of the wrong type. The sorting stays as it is. A test should feed a mix of nulls, empty states and successes at positions 6 and 2, and expect exactly [2, 6].